The GPS helper and the adjust-distance preferences helper are hard to read because of misleading or misspelled names. In the GPS helper, the field holding the `LocationManager` is called `location`, which reads like a position fix rather than the service. The busy flag is spelled `inProgess`. In the preferences helper, the key constant is spelled `KYE`. I want these names corrected so the code says what it means. This is a readability cleanup only: GPS start/stop, satellite status handling and stored preference values must behave exactly as they do now.

`DeviceGPSTools` keeps the system `LocationManager` in a private field named `location`. The field is read in several places. `start` null-checks it twice and uses it to request GPS updates and add the status listener. The status listener's `onGpsStatusChanged` calls `getGpsStatus` on it. `stop` removes updates, and `isGPSEnabled` asks whether the GPS provider is enabled. Everywhere it is read, `location.requestLocationUpdates` or `location.getGpsStatus` suggests a `Location` object, not the manager, which is confusing. I will rename the field to `locationManager`. Separately, `updateGpsStatus` guards re-entry with a flag spelled `inProgess`, which I will correct to `inProgress`.

I am deliberately not restructuring anything while renaming. The duplicated null checks in `start` and the if/return-true/return-false form in `isGPSEnabled` could be tidied, but mixing that in would make a pure rename harder to review. The same applies to the unguarded `isProviderEnabled` call, which has no null check unlike the calls in `start` and `stop`. Every call and every `SecurityException` catch stays as it is.

The main edge case is visibility. `location` is private, so renaming it is contained to this class. `inProgress`, however, has default package access. Another class in the same package could reference `inProgess`, so I still need to search for uses before renaming it. Alongside this, `AdjustDistanceTools` has a private constant misspelled `KYE`. I will rename it to `KEY` and return the `getString` result directly instead of going through a temporary variable. The constant's string value stays "adjust-distance-setting". That value is both the preference file suffix and the key inside the file, so existing stored settings remain readable and the default of "1" is unchanged. Other files with similar misspellings may be fixed in the same sweep, so I should check those too.

Behaviour does not change, so the main check is that the project compiles with no stale references. Beyond that, a test is worth having for `AdjustDistanceTools`. It should store an id with `setCurrentItem` and read it back with `getCurrentItem`. It should also confirm that `getCurrentItem` returns "1" when nothing has been stored. For the GPS helper, existing coverage of start, stop and status updates should keep passing unchanged.